Picking a single playlist id from the genre screen should still add that item to a playlist. The callback that handles it, PlaylistSelectionLambda, no longer fits the reworked add-to-playlist coroutine, which is now started by calling a run method and no longer takes a trailing continuation argument. The callback is also untyped, and it builds its one-element set through an unclear helper. It should become a typed callback from a Long id to Unit and keep doing its work on the background dispatcher.

Right now PlaylistSelectionLambda extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and returns an Object. It builds a one-element set with h_2.z, whose purpose is unclear from the name. It copies that set into a LinkedHashSet and hands BuildersKt.launch a freshly constructed AddToPlaylistCoroutine with a trailing null argument. The fragment side now calls AddToPlaylistCoroutine(...).run() with only four arguments. So that construction no longer matches, and this callback has to change with it. ArtistIdCallback, which follows the same pattern, needs the same treatment.

I will type the class as Lambda<Unit> implementing Function1<Long, Unit> and make invoke take a Long and return Unit. I will replace the unclear set helper with kotlin.collections.SetsKt.setOf. For the launch, I pass a lambda (s, c) that builds the coroutine with the four arguments and calls run(c), so the continuation flows through the launch machinery and is not passed into the constructor. The ZendeLinFragment import now comes from the genre package, and the h_2 import goes away.

The guards stay as they are: if the activity, the adapter or the fragment manager is gone, nothing happens. The launch still uses applicationScope, AppDispatchers.background and CoroutineStart.DEFAULT. A test should pin down that invoking the callback with an id launches exactly one add-to-playlist job for a set that contains only that id. It should also check that nothing is launched when the activity is null.